SquareRelativeLayout sometimes picks the wrong side when it squares itself. The choice depends on how the measure specs happen to be encoded, not on the actual available width and height. The layout should always become a square sized to the smaller of the two dimensions its parent offers.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints, then passes the smaller spec to super.onMeasure for both dimensions. A MeasureSpec packs the mode into the high bits and the size into the low bits. So when the two specs have different modes, say EXACTLY versus AT_MOST or UNSPECIFIED, the comparison is mostly decided by mode. The layout can then square itself to the larger side and overflow or get clipped. The comparison is always correct when both modes match.

The fix is to compare MeasureSpec.getSize of each spec. I still pass the winning spec whole, mode included, so the children see the parent's real constraint for that side. Equal sizes keep going to the height branch, as they do now. A test should check mismatched modes where the raw int order and the size order disagree. The chosen spec should then be the one with the smaller size.